The composable lambda classes in the UI package expose their entry points under the opaque one-letter names j, h and f, depending on how many arguments they take. That makes call paths hard to follow and the class comments hard to read. The entry points should carry one meaningful name everywhere.

In PlaylistSeparatorLambda, the override j(composerArg, changedArg) casts the composer to runtime.ComposerWrapper and unboxes changedArg without using it. It then replays the captured channel, modifier, index and ints as a call to ChannelComposables.channelLogo. The header comment names j as the trigger.

I am renaming the method to invokeComposable and updating the comment so it names invokeComposable too. The body stays the same. The sibling lambdas, some with two, three or four arguments, get the same name, so the name says what the method does rather than how many arguments it takes. I keep the overloads under one shared name instead of giving each a name tied to its argument count.

The stdlib.ComposableFunction interfaces these classes implement probably declare the abstract method, so they must be renamed to match. Otherwise the @Override no longer compiles. Every caller that invokes j, h or f on these lambdas also needs a look. A test should check that invoking the renamed method still calls channelLogo with the stored arguments and the caller's changed flags.